The lucky-bag winning dialog gets its 400dp height and 300dp width from an unclear util helper, `g_2.a`, when the utilcode library already offers a clearly named dp-to-pixel conversion. The sizing should read plainly and use the library's public API, matching the other dialogs and views that are being cleaned up the same way.

Right now `LiveLuckyBagWinningDialog` overrides `getHeight` and `getWidth` by returning `g_2.a(400f)` and `g_2.a(300f)`, with `g_2` imported from the blankj util package. From how it is called, `g_2.a` is probably a dp-to-pixel conversion, but the name says nothing. The public `SizeUtils.dp2px` in the same package does that conversion. So I swap the import and both calls and keep the 400 and 300 dp arguments as they are. The rest of the dialog, including its `BaseVBDialogFragment` base, stays untouched.

I could write a local extension or use `TypedValue` directly. I won't, because the sibling dialogs (lucky bag, cart deduction, the live cart dialogs, select stores) are all moving to `SizeUtils.dp2px`. Staying on one shared helper keeps them consistent.

What needs pinning down is that the dialog still measures to 400dp by 300dp, converted for the device density. A layout or instrumentation check on the dialog's window size on a couple of densities would cover that.